The type-of-prosthesis screens still carry names left over from another screen and from an older naming habit. The saved-state key in the edit and detail fragments and the edit request code in the details activity are named after doctors. The chosen-colour field in the add and edit fragments uses a trailing-underscore snake_case name. A couple of local names are vague. Anyone reading or changing these screens is misled about what the values hold. I want these names to describe type-of-prosthesis data, with no change in behaviour, saved state or request-code values.

Today the edit fragment keeps the loaded TypeProsthesis across recreation under a key constant called STATE_SAVED_DOCTOR, built as TAG_DEBUG + "_typeProsthesis". onCreateView restores it before loadData, and onSaveInstanceState writes it back. The detail fragment does the same with its own TAG_DEBUG. The details activity starts the edit screen with CODE_DOCTOR_EDIT, value 121. None of this has anything to do with doctors. The names mislead anyone reading these classes. The string values themselves already say "_typeProsthesis", so only the Java identifiers are wrong.

The colour field, selected_color_, is the odd one out in a camelCase codebase. In the edit fragment it stays 0 until fillData copies typeProsthesis.colorTypeProsthesis into it, or until the picker's positive button stores the chosen colour. It is then passed to the TypeProsthesis constructor on save. In the add fragment it starts as background_gray read from the application context. I plan to rename it to typeColor in both fragments. The name should say which colour it holds, and this keeps the two fragments in step. The fallback in setColorEditTextColor, which uses typeProsthesis.colorTypeProsthesis when an object is present and the field otherwise, keeps exactly that logic under the new name. The constant becomes STATE_SAVED_TYPE_PROSTHESIS in both fragments and the request code becomes CODE_TYPE_PROSTHESIS_EDIT.

I considered moving the two fragments onto one shared key constant. I decided against it. Each key is built from its own TAG_DEBUG, so the values differ between the fragments, and sharing one would change behaviour. A pure rename leaves every key string and the value 121 as they are. Any bundle saved before the rename still restores, and onActivityResult still matches the code it receives. I probably should still check onActivityResult in the details activity for any other reference to the old constant name. A leftover reference would fail to compile rather than misbehave, so it will be obvious.

Two nearby locals get the same treatment. In the edit activity, the Set<String> read from SharedPreferenceHelper is called typeProsthesis. That shadows the meaning of the domain object, so I am naming it needPutPriceIds. The contains, remove and write-back logic is unchanged: it still writes back only when the id was present. In TechnicianPricesRVAdapter the lambda parameter i is really a TechnicianPriceModel, so it becomes priceModel. The reference-identity comparison on getTechnician() and the call to onPriceEditedListener stay as they are.

No behaviour should move. A test should pin down three things. First, saving and restoring either fragment's instance state still round-trips the TypeProsthesis under the same key string. Second, the edit fragment still builds its result with the loaded colour when no colour is picked, and with the picked one when one is. Third, the add fragment still saves the gray default when the dialog is not used. Beyond that, a successful build is the main check that every reference was updated.